The idCard parameter of IdCardOcrClient.requestOcr has a misleading name. It reads like ID card data, but it actually carries the recognition token from IdCardRecognizer. Readers need an explanatory comment just to avoid passing the wrong value. The name should say plainly that it is a token.

Right now requestOcr takes a String called idCard and puts it into commonData under the key "idCardToken". A comment next to that put warns that the argument is the token from IdCardRecognizer and not image data. The comment exists only because the name says otherwise. The better fix is to rename the parameter to idCardToken so it matches the JSON key it fills. I'll keep the comment but reword it around the new name. Changing only the comment would leave every caller's IDE hint still showing "idCard".

The rename is local. The method signature type, the order of arguments and the request key "idCardToken" all stay the same, so callers compile as before and the request body doesn't change. This is part of a wider naming cleanup across other classes, with no behavior change. Any test should confirm that the posted commonData still carries the passed value under "idCardToken", unchanged.